Opening a RAR comic more than once makes its page list grow with duplicate entries. Each pass over the archive also leaves it open. If extraction is interrupted, a half-written page file stays on disk and is never replaced later. Repeated opens should give a clean page list, release the archive, and recover cleanly from failed extractions.

Right now countItems appends every non-directory entry's output path to myPages without clearing it first. Calling it a second time, for example when the unzip path counts again, repeats every page in the list. The fix belongs at the start of countItems, because that method defines the list: it should empty myPages before listing. The other option is to make callers avoid the second call, which is fragile. The Archive objects opened in countItems and in the extraction methods are also never closed after iteration, so I close each one once its loop finishes.

The extraction loop skips any page whose file already exists. A FileOutputStream that breaks partway through extractFile therefore leaves a truncated file, and every later run trusts it. I wrap the extractFile call so that on any exception it closes the stream, deletes the partial file and rethrows. The outer handling then works as before. Tests should check that countItems called twice returns the same count and an unchanged myPages. They should also check that a failed extraction leaves no file behind, so a retry writes it again.